A HomeworkSubmitBean whose recordId is null cannot be parcelled. Writing it throws on unboxing, so a submission with no record yet (for example a first submission) cannot be passed between components. After parcelling, a null recordId should come back as null.

Right now writeToParcel calls writeLong(recordId), and the comment there says recordId must be non-null. recordId is probably a boxed Long. If it is null, the unboxing throws a NullPointerException while the bean is being parcelled. The constructor calls readLong, so it always produces a primitive value and could never give back null anyway. The comment in the constructor says reads follow the same order as writeToParcel, so I need to change both sides together.

One option is a presence byte written before the long. Another is writeValue/readValue with Long's class loader. writeValue stores its own type tag, handles null, and keeps it a single slot in the sequence, so it is the simpler of the two. I will update the comment as well. I should still check whether recordId is used elsewhere in a way that assumes it is non-null. A test should parcel and unparcel the bean once with a null recordId and once with a real value, then check that recordId and the fields read after it, such as classId and homeworkId, come back unchanged.